Callers of AnimatorUtil have no simple way to get an animator that fades a view in or out by a visibility flag. Nor can they get one that scales a view uniformly on both axes to a factor. Each site wires fadeIn/fadeOut or scaleXY by hand, and the call sites that expect these names don't compile.

AnimatorUtil's companion already has fadeIn, fadeOut (which can fade to gone) and scaleXY taking a from/to range, plus scaleY further down. Callers want two shorthands. The first is getVisibilityAnimator(view, duration, visible). It picks fadeIn when visible and otherwise fadeOut with fadeToGone = true, so a hidden view ends as gone rather than invisible. The second is scaleAnimator(view, duration, scale), which scales from 1f to the given factor through scaleXY and returns its AnimatorSet. Writing fresh ObjectAnimator code would duplicate logic, so I'm only delegating to the existing helpers. scaleAnimator accepts a nullable view, presumably because scaleXY does; that still needs a check.

Other utilities gain similar thin aliases in the same sweep, so this fits that pattern. A test should pin down a few things. A visible animator should leave the view visible at full alpha. A hidden one should end with the view gone. The scale animator should finish at the requested factor on both X and Y.